In the two methods of FillProperties that look up a record in the store by id and cast the slide to ShapeStyleRecord, the local variable is called styleRecord. The object is really the master record whose settings these methods copy: visibility, the common style block, the title/body/other text styles and the colour map. The generic name hides that role and makes the methods harder to follow next to other code that treats the same data as a master. The variable should be named for what it holds. Behaviour must stay exactly the same.

Both methods start the same way. They return early when store.contains(id) is false. Otherwise they fetch the PresentationEntity and cast its getSlide() result to ShapeStyleRecord. The first method then reads preserve into visible, takes commonSlideData as the StyleBlock, and replaces fillStyle, lineStyle and effectStyle only when the matching titleStyle, bodyStyle or otherStyle section exists. The second method calls writeLevelStyle only when colorMap is non-null. Throughout, the record is a master whose values are inherited, and the name styleRecord says nothing about that. Renaming the local to master makes each field access read as "take this from the master".

I am keeping this to a plain rename of a method-local variable. I am not changing the cast, the type name or any field name. A local is not visible outside its method, so no callers or other files need to change. The early returns and every null check stay the same, including the rule that an absent section keeps its previous value. I have to rename every use inside both methods, including the nested textStyles checks and each writeIndentLevels argument. A missed use would fail to compile rather than quietly bind to something else, so that check is cheap. The new name must not clash with a field or another local in these methods, and I still need to confirm that against the rest of the class.

Since nothing observable changes, I do not need a new test. The existing tests for these methods should pass unchanged. If coverage is thin, useful checks are that a missing id leaves state untouched and that a record lacking one text-style section keeps the earlier PropertyTypes for that section.